The trend chart misbehaves in a few edge cases. When the value range needs a grid step below one, the scale loop never advances past its first tick, so the view hangs or draws the wrong ticks. The labels also cannot show fractional values. Trend frames that arrive before the widget's first draw crash it, or are thrown away, instead of being kept. The layout helper can also return zero, which its callers then divide by. The chart should draw fractional scales with clean labels, keep early frames and never divide by zero.

The value-scale loop in the draw code counts with an int: it starts at (int)mMinValue and adds mSpan on each pass. mSpan is probably a float. If it is, the compound assignment truncates every step, so a span below 1 never moves m and the loop never ends. A fractional span also lands on the wrong tick positions, and the minimum itself is truncated. I will make the counter a float so TrendFCalc gets the true value. Labels then need care, because a float prints as "10.0". I will format whole values as integers and keep the decimal only when it is real. The label is built once into s, and that same s is measured and drawn, so the text bounds always match the text.

appendTrend and insertTrend drop a frame once trendlen >= mMaxFrames. mMaxFrames is still 0 until the first draw sets it, so that test is always true. On an empty list, appendTrend's remove(0) throws. insertTrend's remove(mMaxFrames-1) becomes remove(-1), which throws on any list. I will only trim when mMaxFrames is greater than zero, so frames pile up until the limit is known. I considered giving mMaxFrames a default instead, but any guess would either lose data or be wrong for the real width. Once the limit is set, the list may hold more than mMaxFrames entries. Each later append or insert still drops only one, so the list does not shrink by itself. Whoever sets the limit probably needs to trim the list, or the draw code needs to cope with a longer list. I still need to check that.

calMinMarginMult returns mult unchanged when no table entry fits, and mult can be 0. Callers divide by the result. I will start mult_opt at Math.max(mult, 1). mult_opt is also the upper bound for candidates, so with mult 0 only entries no larger than 1 could qualify. With tables like {60,30,20,15,10}, that means nothing is chosen and 1 comes back. The doc comment will be updated to say the result is at least 1.

Tests should check that a span below 1 ends the loop and produces the expected tick count. Whole-valued ticks should print without ".0", and fractional ones should keep their decimals. appendTrend and insertTrend on a widget that has not been drawn should keep every frame without throwing. Once the limit is set, they should drop the oldest or the last frame as before. calMinMarginMult with mult 0 should return 1, and the documented example should still give 20.